In the car-app test harness, starting a session only resumes the session itself. The car context's screen manager stays behind, so screens pushed after the first one are never created. Tests that open further screens (layers, permissions, the radar map after a grant) cannot see them at all. Starting the host should bring up the session and its screens as a real head unit does.

Today `CarHost.start()` calls `sessionController.moveToState(Lifecycle.State.RESUMED)` and then idles. The SessionController only binds the session to the TestCarContext. Its moveToState drives the session's public lifecycle alone. The car context's own lifecycle owner, which the TestScreenManager follows, stays INITIALIZED. So any screen pushed later, for example LayersScreen from the settings grid or RadarScreen after a permission grant, never gets created. Checks on its template or on `topScreen` then fail or see stale state.

The fix is to do what the host on the head unit does. I move `carContext.lifecycleOwner.registry` to CREATED, push `session.onCreateScreen(intent)` onto the screen manager, then move the registry to RESUMED and idle. That needs the intent kept as a property. Calling moveToState harder would not help, because it never reaches the car context's registry. Existing intent-driven tests, such as the geo navigate intent that should open SearchPaywallScreen, should still pass. New tests should pin down that screens pushed later are live: reopening LayersScreen shows the saved layer, and consent or permission results advance the car to PermissionsScreen and then RadarScreen.